Reading the WX settings from the app's manifest meta-data crashes when any expected entry is missing. If, say, `WX_AppKey` or `WX_ScreenOrientation` is not declared, `getInitParam` throws instead of returning settings. So a manifest that leaves out a value it does not need can break SDK start-up entirely. Missing entries should simply come back as null, and the remaining values should still be read. Separately, looking up the app's display name should not fail when the label is not a plain string.

Today `getInitParam` takes the meta-data bundle and reads each `WX_*` key with `bundle.getString(...)`. It then calls `.replace("~", "")` directly on the result. The "~" is there so the manifest keeps a value as a string. But `getString` returns null for an absent key, so the first missing entry throws a NullPointerException. Nothing after it gets read. `WX_ScreenOrientation` has a second problem: its value goes straight into `Integer.parseInt`, which also fails on null.

I want one small private static helper that returns null for null and otherwise strips the "~". I will apply it to all eleven `WX_*` reads. I prefer this to wrapping the whole method in a try/catch, which would throw away every value because one is missing. I also prefer it to supplying default strings, which would hide the absence from callers that can check for null. The orientation is then parsed only when it is non-null. When it is absent, `setScreenOrientation` is not called, so `WXSetting` keeps whatever it holds by default. `ChannelSplashBackgroundColor` is read without the replace and never had this crash, so it stays as it is.

In the same file, the app name comes from `(String) packageManager.getApplicationLabel(packageInfo)`. That method returns a CharSequence, which need not be a String, so the cast can throw a ClassCastException. Calling `.toString()` on it avoids that.

The test should launch the activity and remove `WX_AppKey` and `WX_ScreenOrientation` from the live application meta-data. It then calls `WXHelper.getInstance(activity).getInitParam()`. It should assert that `getAppKey()` is null and that a value still present, such as the platform id "alipay", is read correctly. That shows one gap no longer stops the rest. The test must put the removed entries back in a finally block, because the meta-data bundle is shared with the other tests.